When the client details screen is opened with a numeric client id instead of a sync id, its tiles are configured before the sync id is known. The advance repayment tile state, the anonymization lookup and the other id-dependent setup then run against an empty sync id, so the screen can show the wrong tiles for that client. When the view is set up again after the tile was hidden for a non-Ibero role, the screen can also crash. The screen should behave the same however it was opened, and should survive repeated setup.

Right now initView calls checkButtons before setClientId, and checkButtons relies only on clientTsyncId. When the fragment is created from a numeric clientId, that field is still "" at this point. So RealmHelper.getAdvanceRepayment and RealmHelper.getFarmerAnonymization receive an empty id, and the tiles are enabled or hidden from data that belongs to no client. The click listeners that capture clientTsyncId work from the same field.

The smallest fix is to resolve the sync id at the top of checkButtons. If clientTsyncId is not a valid string and clientId is greater than 0, I look up the FarmerRealm by "id" and take its tsync id. If no record is found, the value stays empty, which matches today's behaviour in that case. I could reorder initView so setClientId runs first. But setClientId probably has its own dependencies on state set up earlier, and checkButtons is the one place that needs the id this early, so resolving it locally carries less risk. The comment above the call should also say that the id is now resolved, not that it stays empty.

The second problem is the non-Ibero branch. It hides iwtAdvanceRepayment and then calls hideView, which removes the tile from its GridLayout parent. On a later initView pass the tile is no longer in the layout, so the field is probably unbound and null. The bare else then calls setVisibility on null, and the unconditional setOnClickListener in the listener setup fails the same way. Guarding both with a null check keeps the first-pass behaviour and skips the work on later passes. The hideView comment should describe that skip, not a no-match loop. Any other place that touches iwtAdvanceRepayment still needs a look for the same problem.

A test should open the fragment with only a numeric id for a client whose advance repayment or anonymization state is set, and check that the tile matches that client. A second test should run initView twice under a non-Ibero role and check that nothing throws and the tile stays hidden. A third should use a clientId with no matching record and check that the screen still loads with an empty sync id.